The verify-code screen's resend countdown length is hard-coded as a bare 120 in two separate places in VerifyCodeRepository: after a code is sent and in countdown(). This makes the two paths easy to let drift apart. The countdown duration should come from one shared, named login setting so both paths always agree and it can be changed in one place.

Right now VerifyCodeRepository starts a resend countdown in two spots. One is the send-code success branch, where result.code == 0. The other is countdown(). Both call CommLocalDataSource.getInstance().getCarTypeCount(120) and then map the ticks, with errors mapped and a countdownLoading() emitted first. The literal 120 is repeated with no name. Anyone changing the timeout would have to find both places, and getCarTypeCount is an unclear name that does nothing to show what the number means. I'll point both calls at a COUNTDOWN_SECONDS value on LoginConstants. That object is probably also where other login settings live, and sharing it keeps this screen consistent with the rest of the login flow. Giving the repository its own private constant would fix the repetition here but not across the login screens.

The value stays 120, so behaviour should not change. I need to check that LoginConstants actually has COUNTDOWN_SECONDS set to 120, or add it. A test should confirm that both paths emit countdownLoading first and then the same number of ticks.